Many AppConfig static fields have names that don't match what they hold. adConfig holds the about-screen info, baseUrl holds a host code, loadCount holds the version code, and retryDelay holds the day of week. Anyone reading AboutActivity, ApiTask or SplashActivity is misled. The fields should be named for what they contain, with no change in behavior.

Today AboutActivity reads AppConfig.adConfig to get the description and author, but that field is an AboutInfo that ApiTask fills from the app_* fields of the API reply. Nothing about it concerns ads. The version line is built from versionName, a literal "G", AppConfig.baseUrl and scaleFactor. baseUrl isn't a URL: ApiTask's fallback assigns it the value of apiKey in the same step that sets primaryHost to cdnHost, so both are really host codes. The same mismatch runs through the rest of the class. SplashActivity stores the day of week in retryDelay and the hour in pageCount, and packageName holds a generated user UUID. The request builder sends loadCount as the vc parameter.

I'm going with a pure rename rather than new accessors or a restructure, so every read and write keeps the same value. The set I'm renaming: adConfig→aboutInfo, baseUrl→primaryHostCode, apiKey→cdnHostCode, loadCount→versionCode, cacheVersion→apiDontUpdate, appVersion→adsInterMode, packageName→userUuid, retryDelay/pageCount→dayOfWeek/hourOfDay, maxRetries→interstitialAdClick, pageSize→adShowCat, userId→secondaryHostCode. Initial values such as 9 and 6 stay as they are. Every use of these fields in other classes still needs a look, and the AboutActivityTest needs updating too. Its test still has to pin down that a null aboutInfo falls back to "Sample Studio" and the amazing_wall string. It also has to check that the version text equals versionName + " [G" + primaryHostCode + scaleFactor + "]".